Redundant explicit casts clutter the generated expression classes behind the policy file pages and the policy enhancement code. Examples are casting a finder result to PolicyPeriod, or casting a helper getter to the type it already returns. They make the code harder to read, and they should go without changing behaviour.

In the accelerated menu action, the result of Policy.finder.findPolicyPeriodByPolicyAndAsOfDate is cast to PolicyPeriod before being assigned to a var. The finder probably already declares PolicyPeriod as its return type, so the cast adds nothing. Without it, var still infers PolicyPeriod. The null check on newPeriod, the call to PolicyFileForward.go with endOf, and the else branch stay as they are. The argument expression, which passes null when getpolicyPeriod() is null, is also unchanged.

I am choosing to drop the cast rather than give the variable an explicit type, because the same clean-up runs through the related expression and enhancement classes. I should confirm the finder's declared return type before removing the cast. If it turns out to be a supertype, newPeriod would no longer be accepted by PolicyFileForward.go. No runtime behaviour changes here. The thing to pin down is that the class still compiles, and that a test shows navigation goes forward when a period exists and takes the else branch when none does.